The helper methods in the shared utility class AppUtils, and the push receiver that dispatches on message types, use unclear or misleading local and parameter names. Examples are `mContext` on a plain parameter, `paramString`, `in_withcode`, `mByteArrayOutputStream`, `mByteArray2` and `messagess`. These names make the code harder to read and suggest meanings they don't have, such as a member-field prefix on locals. The names should be descriptive and follow normal conventions. Behaviour and public method signatures, apart from parameter names, must stay exactly as they are.

In AppUtils, `showInfo` takes a parameter named `mContext`, even though the `m` prefix normally marks a member field. `isEmpty` uses `paramString`. The XML parsing method wraps the string's UTF-8 bytes in a stream called `in_withcode`. `BitmapToString` takes `b` and builds its PNG bytes through `mByteArrayOutputStream` and `mByteArray2`. The push receiver stores `resBean.getMsgType()` in `messagess` and compares it against "OrderOver", "OrderReceive", "PaySuccess" and the other types. None of these names says what the value is, and some of them mislead.

My plan is a purely mechanical rename to `context`, `text`, `in`, `bitmap`, `out`, `bytes` and `msgType`. Each name stays local to its method, so no callers break. Java parameter names are not part of the signature, so call sites that pass arguments positionally are unaffected. I am keeping the method names themselves, including the capitalised `BitmapToString`. Renaming a public static method would touch every caller, and that is a separate, riskier change. Separately, I am leaving `mString` in `BitmapToString` and the trailing `resBean.getMsgType().equals("LogOut")` branch in the receiver as they are, to keep this pass narrow.

Edge cases to check: no new name shadows a field or another local in the same scope. `in` should be checked against the rest of that XML method, and `out` against the rest of `BitmapToString`. The control flow and string literals must stay byte-for-byte the same. A quick test should confirm that `isEmpty` still returns true for null and "" and false otherwise, that `BitmapToString` produces the same Base64 output for a given bitmap, and that the receiver still routes each message type to the same `GlobalController` call.